In the video detail screen, pressing back while the video is full screen should first leave full screen. The fragment's back handler listens for an event type from the app events package, which probably isn't what gets posted now. So back may not exit full screen. It should react to the real back event again.

Today `VideoDetailFragment` has an `@Subscribe` method, `onExitBackEvent`, that takes an `ExitBackEvent` from `com.soltetec.newstar.app.events`. When `inFullScreen` is true it calls `quitFullScreen()`, and otherwise it does nothing. The bus delivers events by parameter type. If the poster sends the back event as a different class, this handler is silently skipped. I think the exit-back event now lives in `com.soltetec.newstar.event` as `ModelStubC`, which is probably what is posted. The name is unclear, so before switching I still need to confirm that `ModelStubC` is the type the back-press code posts.

The fix is to change the import and the parameter type to `ModelStubC`, keeping the method name and body. Adding a second subscriber for the old type would risk running the handler twice if both are ever posted. The full-screen guard stays exactly as it is. I still need to check whether `ExitBackEvent` has other subscribers or posters that should move as well. A test should post the event while in full screen and check that `quitFullScreen` runs. It should also post it outside full screen and check that nothing changes.